The alert message display tests repeat the same setup in four places. Each one initialises the events list manager and builds an intent for the display activity carrying the first device's event info under the "event_device_info" extra. These copies can drift apart. Changing how the message centre opens a display would also mean editing every copy, and the repetition hides what each test actually checks. I want the shared way of opening a display to live in one place inside the test class, with no change to what any test exercises or asserts.

Today four tests in AlertMessageDisplayTest build their intent by hand. They are messageShowsItsPictureAndItsHeadsOpenFullScreen, emptyEventsClearTheShownRows, displayOpensWithNoDeviceInTheList and fullVideoOfADisplayWithNoDeviceLeaves. Each calls EventsListManager.initialize(), then creates an Intent aimed at AlertMessageDisplayActivity. It puts the first entry of EventsListManager.getDefault().getEventDeviceInfoList() under "event_device_info". The two statements are identical in every copy. Only the surrounding setup differs: two tests create an account with devices and load the device list first, and two run with no device at all.

The need is plain duplication, so I'll pull the two statements into one private helper in the test class that returns the intent. Each call site becomes a single line. One alternative is a @Before method that builds the intent into a field, but that won't work here. Two tests call accountWithDevices and loadDeviceList before initialising the events list manager, and that order probably matters to what the list contains. A setup method would run initialize before any account exists. A helper called at the point of use keeps the order each test has now. Another option is to move this into MainTestBase. Nothing outside this class seems to need it, so I'll keep it private here. I'll give it a short doc comment saying it opens the first device's demo events the way the message centre does.

One edge case to keep in mind is the no-device tests. They still index get(0) on the event device info list. The helper keeps exactly that behaviour, so whatever the list holds when no device is loaded stays as it is now. I'm not changing which entry is chosen or which extra key is used. Since the helper calls initialize each time, every test still gets a fresh initialisation at the same moment as before.

No production code changes, and no other test file needs to. Verification is that all four tests keep passing unchanged. The picture and heads test, the empty-events test, the open-and-close lifecycle without a crash, and the full-video hand-off that ends with the pushed activity finishing should each behave exactly as before. No new assertions are needed, because the goal is only that the refactor preserves what each test exercises.